The customer-info parser drops data whenever a tag sits at the very start of the remaining text. If the incoming XML opens directly with `<CodCli>`, nothing is read and every field stays unset. The same happens to any later tag that ends up first once the earlier ones are consumed. Separately, when a customer has no registration date, the saved row holds the literal word "null" instead of an empty value. Both problems corrupt the stored customer statistics. I want every tag parsed wherever it appears, and a missing date stored as a real SQL NULL.

The parsing loop runs while the buffer is non-empty. For each field it locates the opening and closing tags with indexOf, reads the text between them, and deletes that span from the buffer. Every one of these checks tests `inicio > 0`. Because indexOf returns 0 when the tag is the first thing in the buffer, a tag at position 0 is treated as absent. The comment on the `<CodCli>` block already admits the consequence. Text that opens with `<CodCli>` ends the loop at once and leaves every field unset, so a perfectly ordinary document produces an empty customer.

The same flaw hides in the other fields, and it is less obvious there. Each block deletes its tag pair from the buffer, so the next tag in document order very likely moves to position 0 if nothing separates them, such as whitespace or a wrapper element. In that case `<DtCadastro>`, `<NumCompras>` and the rest would each be skipped in turn. The field would then keep whatever value it had from a previous pass or from a setter. The real cause is a single misread of the indexOf contract: the absent marker is -1, not 0. So every opening-tag check should be `inicio >= 0`. Patching only the `<CodCli>` case would leave the cascading skips in place.

I am leaving `fim > 0` alone. In a well-formed pair the closing tag follows the opening one, so it cannot sit at position 0 when the opening tag is present. Only a buffer starting with a stray closing tag could make `fim` zero, and rejecting that is reasonable. The substring offsets, such as `inicio + 8` for `<CodCli>`, and the delete lengths already count from the tag's own position. They work unchanged at position 0. The per-field try/catch fallbacks for unparsable numbers stay as they are, including the comma-decimal case noted for `<TotalCompras>`.

The second problem is in the insert. The date is bound as `String.valueOf(dt_cadastro)`, which turns a null reference into the four-character string "null", and that word lands in the column. Passing `dt_cadastro` itself in the bind array should let the database bind SQL NULL. That probably holds for this execSQL overload, but it is worth confirming against the API in use. Other columns are concatenated into the SQL text as numbers via String.valueOf. Those are primitives, so they are unaffected.

I also need to check what the loop does after the `<CodCli>` check fails, and what it does when no tags remain. Accepting position 0 changes which branch runs on the first pass. The buffer must still shrink or the loop must still exit so nothing spins forever on leftover text. Any readers of the date column that compare against the string "null" would also need a look. Once real NULLs are stored, those comparisons would stop matching.

Tests should pin down four cases. First, a document beginning directly with `<CodCli>` yields the right code and the following fields. Second, a run of adjacent tags with no separators fills every field, not just the first one found. Third, a document with leading text still parses as before. Fourth, a customer with no date produces a row whose date column is NULL rather than the text "null".